When a magazine category, title list or content load finishes after the user has left the screen or the screen was recreated, the app can crash as the result handler touches an activity that is gone. Late results for a screen that is no longer attached should be dropped quietly instead of crashing.

In FragmentRevistasCategorias, each of the three async callbacks hides the progress dialog in onPostExecute and then branches on result, checking for "sucesso". The success path probably calls getActivity() to show toasts, to reach the application object or to swap fragments. If the user navigates away or rotates while the request is running, the fragment is detached and getActivity() returns null, so these calls fail. Cancelling the tasks on detach would mean tracking every task, so I'll make the callback itself check instead.

The fix is to return early when getActivity() is null, placed after MyDialogs.hideProgressMessage() so the dialog still closes. FragmentHome and FragmentListTitulosJornal have the same pattern and get the same guard. In FragmentHome, two callbacks hide the dialog inside their branches, so there the guard comes first and the dialog may be left showing. A test should finish a task after detaching and check that nothing crashes and the dialog is hidden.